LoadFlightsFragment, like several other screens, is a Hilt entry point whose Hilt base is not tied to RootFragment. Every such screen should be a real RootFragment with working injection, so shared root-screen behaviour applies and the project builds one consistent way.

Right now LoadFlightsFragment carries a bare @AndroidEntryPoint but already extends Hilt_LoadFlightsFragment. Written that way, nothing tells Hilt which class the generated base should extend. So either generation fails, or the fragment probably ends up without RootFragment in its hierarchy. Sibling screens such as MapFragment, RtkStationsFragment and LoadSiteFragment still extend RootFragment() directly, and those are moving to the same explicit form. The fix is to give the annotation RootFragment::class and import RootFragment. The generated Hilt_LoadFlightsFragment then extends RootFragment, and the class keeps extending its Hilt base.

I could instead go back to extending RootFragment() and rely on Hilt's bytecode rewriting. But the rest of the codebase is moving toward the explicit-value form, so I keep one convention.

Things to check:
- whether RootFragment has constructor or lifecycle expectations that LoadFlightsFragment must still meet;
- whether any remaining RootFragment subclasses use the old style.

A build, plus a check that a LoadFlightsFragment instance is a RootFragment and gets its injections once attached, would pin this down.